The page header binding should sit on the shared base layout binding rather than its own dedicated header binding class. The header screen then follows the same binding pattern as other layouts and loses a one-off superclass. Binding and rendering of the header must keep working exactly as before.

Right now PageHeaderBindingImpl extends PageHeaderBinding and keeps the UI state in a field called header. setViewModel writes that field, and executeBindings reads it into viewModelHeader. I am switching the superclass to BaseLayoutBinding, and that parent probably holds the state in a field named viewModel rather than header. So both the write in setViewModel and the read in executeBindings have to use this.viewModel. If I miss either one, the code won't compile, or a setter and reader end up on different fields and the header never updates. The dirty-flag handling stays as it is: setting the model still ORs in 0x1, the flags are cleared under the lock, and mask 0x3 still triggers setHeader, with a null header still passed through.

I still need to check whether BaseLayoutBinding declares viewModel with a type that accepts PageHeaderUiState. I also need to see if anything else casts to PageHeaderBinding or reads its header field, since those callers would break. A test should confirm that setViewModel followed by executeBindings calls setHeader with the given state, and that passing null still reaches setHeader as null.